The cut-out screen fails while it loads a picture, builds its mask, or renders an edit. That work runs on a background coroutine, and the results are handed to the screen in a way LiveData only allows on the main thread. It should load, mask and render without failing, and the fragment should still get the source, the mask, each render and the step codes. The step codes in CutoutTask are now a Java class with static fields and INSTANCE getters, so the view model must still compile and read the same codes.

The view model sets `_renderimage.value` from inside `viewModelScope.launch(Dispatchers.IO)` in `GetRenderImage`, and probably sets `_source.value` and `_maskimage.value` from the same kind of background path in the load and mask code. `setValue` asserts it is on the main thread, so these calls throw. I could wrap them in `withContext(Dispatchers.Main)`. Using `postValue` is smaller and fits what the other view models do. `GalleryViewModel` already posts from IO, for example.

`postValue` is asynchronous, so order matters. For the mask, I post `_maskimage` before calling `HandleResponse` with the mask-success code. That way the mask is probably already queued when the fragment reacts to the response, assuming `HandleResponse` also posts. A related edge case is that `_source.value` and `_maskimage.value` are not updated right away after a post. `GetRenderImage` reads both, and so may any later code in the load path. I still need to check whether anything reads `_source.value` right after the post. For the source, `UpdateImageSize` already uses `fixBitmap` directly, so it is unaffected.

CutoutTask is now a Java class with a private constructor, static fields whose names start with a capital letter, and getters on `INSTANCE`. Kotlin accesses like `CutoutTask.onMaskImageResponceSucess` no longer resolve against the class itself. Importing `CutoutTask.INSTANCE as CutoutTask` keeps every call site unchanged through the getters. The gallery fragment does the same with `AlbumTask`, and another file does it with `Screen`. A test should open the cut-out flow under Robolectric, drive a load and a render off the main thread, and check that no exception is thrown. It should also check that the observers get the source, the mask and a render triple, and that the mask arrives no later than the mask-success code.